Several text-entry prompts pass a bare 0 as the input-constraint argument to TextInputForm and TextInputForm2. These include suburb, street and location name, business type and business name, and naming a favourite or added location. Each should name the unrestricted free-text constraint explicitly, so the intent is readable. That also keeps the value in step with the MIDP TextField definition.

Right now, in the address screen, the suburb, street and name prompts each build a TextInputForm with a literal 0 as the last argument. That value is probably handed on to a TextField as its constraints. In MIDP, TextField.ANY has the value 0, so the behaviour already allows free text. The trouble is that a bare 0 hides what it means. The same pattern shows up in the business search screen, in AddLocationListener and in the favourites list, where TextInputForm2 or the longer TextInputForm constructor also receives 0.

I'll swap each 0 for TextField.ANY and add the javax.microedition.lcdui.TextField import wherever a file doesn't have it yet. The address screen file needs checking for that import too. Adding a project-local constant would duplicate what lcdui already provides, so I'm not doing that. Since ANY is 0, nothing should change at runtime. A test only needs to confirm that these forms still accept arbitrary text. I should also search for any other call sites still passing a literal 0.